The consent models, ConsentDocument and ConsentDocumentContent, rely on the in-house app.vehicle4 helpers (NestedSerializers, ClassifierUtils, a custom ListSerializer) and the Serializable2 annotation. Their serializers are untyped and take and return Any. We want these models to serialize through standard kotlinx.serialization, with serializers typed to their model classes. Nothing should change in behaviour: the same elements, the same required-field checks and the same nested list of content.

Today ConsentDocumentSerializer implements NestedSerializers. Its deserialize returns Any and its serialize accepts Any. It returns ClassifierUtils.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The models are annotated @Serializable2 and call ClassifierUtils.throwMissingFieldException when the seen1 mask falls short: 31 for the five document fields, 3 for the two content fields. Since the descriptor is already a PluginGeneratedSerialDescriptor and childSerializers is already written out, the obvious move is to implement GeneratedSerializer<ConsentDocument> directly rather than wrapping the custom interface. Doing that means opting into InternalSerializationApi and returning emptyArray(). It also means typing deserialize and serialize to the concrete class. The existing "value as ConsentDocument" cast becomes redundant but is harmless.

The content serializer gets the same treatment, and so do both models. They switch to @Serializable(with = …) and to the library's throwMissingFieldException. Because the compiler does not treat that function as non-returning in that branch, the branch still needs a displayHeadline!! or elementType!! value after the call. The nested list uses the builtins ListSerializer, which takes no extra index argument. Some feedback flows also change alongside this, with explicit casts to FeedbackAppMetadata and a request-based submitter. Those probably need their own review. A round-trip test should decode a full document. It should also check that a missing content field, giving seen1 of 15, still throws MissingFieldException.